The Robolectric test harness does not behave like a device, and that stands in the way of the new bookshelf and upload tests. A book database left open by an earlier test stays open. A screen a test finishes is never paused, stopped or destroyed. runUntil can return before the work a tap posted has run. Qiniu uploads would go to the real upload host. I want a fresh database for each test, finished screens torn down, waits that see the tap's effects, and uploads sent to the fake server.

Today the setup clears BookRepository's static instance by reflection, so each test gets a new repository. The old repository's greenDAO session is simply dropped, and its database is never closed. When the next test opens the store again, the previous handle is probably still live. So before nulling the instance, I read its session field through the declared type of the instance field, cast it to AbstractDaoSession and close its database. This only happens when an instance exists; the first test in a process has none. The setup also sets qiniu.upload.host to the fake server's upload host. QiniuUtils reads that property, switches to plain http for it, and otherwise falls back to Qiniu's own host.

runUntil checks the condition first and only then steps. After a performClick, ButterKnife's click handling posts its re-enable, and the tap's real work is posted too, so a condition that already held, or held by accident, could pass too early. I move step(100) to the front of each turn. The cost is one extra 100 ms step even when the condition is true at once. The 500-step bound does not change.

step() idles the main looper and then starts any queued activities. A screen that called finish() still stays resumed. BookshelfTest finishes BookDetailsActivity and ReadActivity and then expects the shelf to reflect what happened, which probably depends on their teardown. After idling, I pause, stop and destroy each started controller that is finishing but not yet destroyed. I loop over a copy of started so that destroying a controller cannot disturb the iteration, and the isDestroyed guard prevents tearing a screen down twice. The tests should pin down that the shelf shows books added from details after those screens close, that a book reopens at its saved chapter, and that uploads reach the fake server.